The test for the rich tooltip with a caret size checks only how the caret is drawn. It never checks that tapping the tooltip's "Learn more" action closes it. That dismissal should be covered so the example keeps behaving like a real rich tooltip.

Today theRichTooltipWithACaretSizeDrawsItsCaretUnderItsMiddle opens the "Rich tooltip with a caret size" example and samples pixels. It checks that the container colour, read at x 8 and half the height, shows up at the middle column three pixels from the bottom. It also checks that the colour differs 12 pixels to the right of the middle. Nothing exercises the tooltip's action, so a regression where "Learn more" leaves the popup open would go unnoticed.

Rather than write a separate test that reopens the same example, I'll extend this one. The tooltip is already open there, so after the pixel assertions I can call screen.tap("Learn more") and assert that CatalogScreen.popups() is empty. An earlier test in this class already uses that emptiness check. The pixel assertions have to come first, because once the tooltip is dismissed there is nothing left to sample. I'll update the doc comment to mention the dismissal. No production code needs to change, assuming the action already hides the tooltip.